The shared Robolectric test harness for the Flow King activity is too thin for tests beyond start-up. It can only check that the most recently opened screen used one request code. It cannot launch the activity with an intent, such as one carrying a multiplayer invitation. It cannot seed a Google Play Games cloud save, and it cannot wait for native-bridge lines that come from a background thread. Saving a local record only works inside the start-up test. I want the harness to support tests for sign-in and cloud merge, for requests deferred until sign-in, and for real-time matches.

Right now `start()` builds the activity with no intent, so I can't launch it the way an invitation notification would. `screen(requestCode)` takes only the next started-for-result intent and asserts its request code. `answer` feeds the result back to that intent. This works for one screen at a time. It breaks once the app opens several screens in a row. For example, each of leaderboards, achievements, select players, inbox and quick start asks for sign-in while signed out, so five sign-in screens can pile up. Asserting on request codes also ties the tests to numbering inside `Cocos2dxActivity` rather than to what the user actually sees.

So I'll identify screens by intent action. `screens()` drains every pending started-for-result intent and returns their actions, latest first, so a test can assert the whole sequence at once. `answer(action, ...)` hands `receiveResult` a bare `new Intent(action)`. I expect Robolectric to match that against the opened intent by intent equality. That probably holds only while the app's screen intents carry nothing beyond the action, so I need to check this against the stubbed Games intents. When several identical sign-in screens are pending, any of them matching is fine, because the app should treat them alike. `signIn()` answers with `ACTION_SIGN_IN` and then drains `screens()`, so leftover entries don't leak into the next assertion. This means `Cocos2dxActivity` needs an `ACTION_SIGN_IN` constant in place of the current use of `RC_SIGN_IN`.

Match tests have a different problem. The exchange after CONFIRM runs on a worker thread, and its native lines arrive after `idle()` returns. `await(prefix, seconds)` polls every 20 ms: it idles, collects lines, and stops once any line starts with the prefix. On timeout it returns whatever it collected, so the failing assertion shows the real output instead of hanging.

For cloud saves I'm moving `saveRecord` from `StartTest` into the harness as a static, because sign-in and match tests need a local record too. `openCloud()` opens the "snapshotBKMon" snapshot. `cloud(opened, record)` writes the record and commits it from a snapshot the caller already opened, standing in for another device's commit. Keeping open and commit separate lets a later test open a version, let the app open the same version, and then commit behind its back to cause a conflict. Both helpers pass a null client. That relies on the test doubles for `Games.Snapshots` accepting null, which I still need to confirm. The harness also needs the `Context`, `Snapshot` and `RuntimeEnvironment` imports, while `assertEquals` is no longer needed.

The tests should pin down several behaviours. Sign-in should merge the cloud record into the local one and report it to native code. Signing out and then cancelling sign-in should report the signed-out message. A reconnect-required result from a screen should sign the player out. Deferred requests should each open a sign-in screen while signed out. After sign-in, a launch invitation should go first, and the queued screens should then open one per later login call, in order, until none remain. A quick match should send a 24-byte reliable CONFIRM carrying my wins and losses, and should report the opponent's name and score.